The base class for the deprecated StorIO DAOs and its helpers have been reorganised. The Schema builder lives in a new package, the table name is exposed differently, the null-aware ContentValues helper has a new name, and the cursor readers are no longer on BaseDao. NotificationDeliveryMethodDao still uses the old forms, so it no longer compiles against the reworked base. Bring it in line with the new base API, as its sibling notification and skills DAOs are being brought in line, without changing what it stores or reads back.

Right now NotificationDeliveryMethodDao imports Schema from app.legacydb and overrides getTableName() as a function that returns TABLE_NAME. Its put resolver always writes the id with cv.put, then writes name and description through putIfNotNull. Its cursor mapper builds a CoreNotificationDeliveryMethod from id, name and description in that order, using the static readers BaseDao.getString. None of this matches the reworked BaseDao any more. The base now declares tableName as a property, the string writer is putString, and the cursor readers are top-level functions in app.storage.tables.

The fix follows the same pattern I am applying to CoreNotificationTypeDao, DeliverySelectionDao and SkillTypeDao, so the DAOs stay uniform. Schema moves to app.storage.storio. The getTableName() override becomes an override val tableName that is set to TABLE_NAME. The two putIfNotNull calls become putString. I import app.storage.tables.getString and call it without the BaseDao qualifier. I could keep a thin getTableName() shim in BaseDao instead of touching every DAO, but that would keep two ways to name the table and defeat the cleanup. The BaseDao import has to stay, because the class still extends it.

The main thing to check is what putString does when it gets null. The old helper's name says a null name or description leaves the column out. I need to confirm that putString keeps that behaviour and does not write an explicit NULL. On an update through the put resolver, the difference would decide whether an existing value survives. I also need to check that the top-level getString handles a null column the same way the BaseDao version did, because name and description can be null. The id write and the positional order of the constructor arguments stay the same, and onUpgrade is not affected.

Any other subclass of BaseDao that is not covered here has to be migrated too, or the module will not build. A round-trip test should pin this down. It would insert a delivery method with a null description and read it back, then update a row whose description was set using an object whose description is null, so that it records whether the stored value is kept. It should also check that id, name and description come back in the right fields.